SubscriberBase holds its subscriptions in a container with unclear names (kh0.c_2, with methods a, c, d), so its add, isUnsubscribed and unsubscribe behavior can't be understood or checked by reading. It should rely on a clearly named, documented subscription container whose unsubscribe behavior is plain to see.

SubscriberBase keeps a kh0.c_2 and forwards add to a(), isUnsubscribed to c() and unsubscribe to d(). Nothing in the names explains the contract. Subscriber uses the same type, including sharing a parent's container when shareSubscriptions is set and a parent exists, so both classes have to move together. I'm writing a small final SubscriptionList that implements Subscription. It has a volatile unsubscribed flag and a lazily created list. Unsubscribe is one-shot: under the lock it flips the flag and detaches the list, then unsubscribes the held entries outside the lock. add skips entries that are already unsubscribed, stores the rest while the list is live, and immediately unsubscribes anything added after the list was unsubscribed.

I could leave the unclear type and only add comments, but named methods make the call sites read correctly. A test should check four things. A second unsubscribe is a no-op. A late add gets unsubscribed. Already-unsubscribed adds are ignored. A child sharing its parent's container unsubscribes the parent too.